The intent-launching plugins (IntentPlugin, GoogleNavigate, WazePlugin) each copy `this.cordova` into a throwaway local just to start an activity, and repeat fully qualified `android.content.Intent` names. That is noise that hides what each method does. The code should read plainly, and each plugin's behaviour should stay exactly as it is.

In `askForInstall`, the `cordova` field is copied into a `CordovaInterface` local, `currCtx`. That local's only use is one `startActivityForResult(this, intent, 1)` call. `cordova` is already a field inherited from `CordovaPlugin`, so the local adds nothing. The `CordovaInterface` import exists only for it. I will call `cordova.startActivityForResult` directly and drop the import. The intent, its data URI pointing at `findMasjid.apk` on external storage, the log line and the success callback all stay the same.

Only cleaning this file would leave the plugins inconsistent. GoogleNavigate and WazePlugin get the same treatment. I also switch their `android.content.Intent.ACTION_VIEW` references to the `Intent` that is already imported, and GoogleNavigate's redundant `coord` copy of `ll` goes. None of this changes behaviour. A check should confirm each plugin still launches the same intent with request code 1 and reports OK. It should also confirm the Waze market fallback and the Google toast path still fire on `ActivityNotFoundException`.